CommonBindDialog sets up its own rounded-corner clipping for the dialog root. It does this with a hand-written outline provider, separate from the radius helper the databinding layer already offers for views. The two copies of the same behaviour can drift apart, for example in how dp is converted or how clipping works. The dialog's corners should come from the shared radius behaviour so every rounded view in the project looks and behaves the same.

Right now CommonBindDialog converts `radius` from dp to px with TypedValue.applyDimension and the display metrics. It then gives the binding root an anonymous ViewOutlineProvider that sets a round rect over the view's full width and height, and turns on clipToOutline. That is a second, private way of rounding corners when the project already has ViewBindingAdapter.radius for the same job. I'll drop the inline provider and call ViewBindingAdapter.radius(root, radius). The white GradientDrawable fallback stays in place, and so does the check that only adds it when the background is null.

I still need to look at ViewBindingAdapter.radius. I want to confirm its parameter type matches `radius` here. I also need to know whether it treats the value as dp and whether it turns on clipping itself. If it expects px or skips clipToOutline, the dialog corners would change. Once that's settled, the Outline, View and ViewOutlineProvider imports are unused and go. `metrics` and TypedValue are probably still used further down for sizing, so I'll leave them. A test should check that the dialog root ends up clipped to an outline with the same corner radius in px as the old dp conversion gave.